The Robolectric journey tests for the app (main screen, account, start-up, cart and others) wait on asynchronous outcomes with short, inconsistent time limits. Some waits allow 3 seconds and some 5. On a loaded or slow machine, a stubbed backend call, an activity transition or a dialog appearing can take longer than that. The test then fails even though the app behaves correctly. I want these waits to allow a single, generous time budget so the suite stops failing spuriously. The waits should keep checking the same conditions, so real regressions are still caught.

Every journey test in this main-screen suite moves forward by calling app.await with a condition and a millisecond limit, and asserts the result is true. Examples are waiting for LoginActivity after tapping item_my, or for the banner ViewPager adapter to reach the served banner count. Other examples are waiting for the "没有更多数据了" footer after a drag, or for a DialogFragment to be registered under its class name. The limits are ad hoc. The test bodies mostly use 3000. The shared helpers openMain, restart and logInOnScreen use 5000. The dialog and assertCards helpers and the grid-row wait use 3000.

The problem is that these numbers describe how fast the environment is, not how the app behaves. The conditions depend on stubbed network calls, the main looper settling, and activity launches. On a busy CI worker any of these can exceed three seconds. The await returns false as soon as the limit passes, so a slow run looks exactly like a broken feature. Because the app mostly meets the condition early, a longer limit costs nothing on a healthy run. It only matters when the machine is slow or the feature is really broken, and then it just delays a failure that is already certain.

I could make the harness retry, or add a global default inside AppHarness. But the limits are passed explicitly at every call site. The sibling suites (AccountJobsTest, StartJobsTest, CartJobsTest) are getting the same treatment, with explicit values raised to 10000. So the least surprising move is to raise every explicit wait here to 10000 as well. That gives one uniform ceiling instead of a mix of 3000 and 5000, and it leaves the await API alone. A named constant might be neater. But the other suites pass literals, and I would rather stay consistent with them.

Some points need care. In assertCards, the await result is deliberately ignored and an assertEquals follows, so a timeout gives a readable diff. I keep that shape and only lengthen the wait. Some conditions are negative, like the footer text disappearing after a pull-down, or the announcement's popup list becoming empty. Those pass once the state clears, so a longer limit does not hide a failure. The grid-row wait calls app.settle(20) inside its condition. With a longer limit it simply polls more times, which is fine. In logInOnScreen, System.out is redirected while waiting for the SMS code. The finally block still restores it, even if the longer wait times out.

I touch only limits on app.await. The conditions, the ordering of clicks, and the assertions that follow stay as they are. In StartJobsTest, the 2000 limit on waiting for tv_check_update remains. I won't go hunting for other waits without checking whether they are the same kind of environment-bound condition. Other suites not in front of me probably use the same pattern and should be reviewed for stray 3000 or 5000 values. That way the whole set ends up on one budget.

No new test is needed. What should hold afterwards is that each journey still asserts the same observable outcome: the right activity, the dialog shown, card lists matching the served data, and the toast text. Only the tolerance for how long the outcome takes changes. A healthy run should take no longer than before, since await returns as soon as its condition holds.